The BluePay callback's constant for converting the local payment amount to US dollars is named as if it were a Philippine rate. The rate actually converts Thai baht. The name should say what it converts so readers aren't misled about the currency behind the "sdk_bleupay_pay_us" figure.

In SYBluePayCallback the tracked local price, fbPriceTrack, is multiplied by a private constant PH2USRATE of 0.028 to get mUSCharge. That value goes into the payload's "price" field as a string. The value and use are fine. The trouble is the "PH" prefix, which suggests pesos when the rate is for Thai baht. I'm renaming it to THB2USRATE and keeping the value at 0.028. The "19 × 0.028" comment stays valid.

The rename doesn't change any behaviour. The constant is private, so only this class refers to it. The same misleading name also appears in BluePayCallback and AlteRioMoLPayWebActivity, so I'm renaming those alongside for consistency. I'll check whether anything else in the project still uses the old name. A test, if any, should only confirm that mUSCharge still equals fbPriceTrack × 0.028.